The digital-offers home screen still goes through an older set of utility wrappers to record analytics, fetch the session token and decide whether a session has expired. The rest of the digital-offers feature is moving to the app-wide analytics tracker and the shared digital-offers helpers, so this screen now follows a second, diverging path for the same work. Please move this screen onto the shared tracking and session helpers. The same events should be recorded, requests should carry the same session value, and expired sessions should still bring up the login dialog.

Right now DigitalOfferMainActivity sends every analytics call and every session lookup through DigitalOfferUtils. Tapping the coupons layout and choosing the info menu item both call DigitalOfferUtils.trackAction with the activity and three trailing nulls. The two response handlers, handleCategoryResponse and handleRefreshedOffers, call DigitalOfferUtils.trackState with the targeted-coupons code after they add the "All" category and refresh the adapter. The two places that build category requests get their session value from DigitalOfferUtils.getSessionToken. Both handlers decide whether to show the login dialog with DigitalOfferUtils.isSessionExpired.

The problem is duplication, not wrong behaviour. The neighbouring classes in this migration, such as the clip widget, the coupons list, the widget service and the coupons hub, are moving to DorrivanTracker for analytics and to DigitalOffersCommon for the session ticket, login-offer storage and loyalty id. If this activity stays on the old wrappers, one screen reports through a separate path and reads its token from a separate accessor. That path is easy to miss when the wrappers are changed or removed later.

So I am pointing each call straight at the shared helper it should use. The action events become DorrivanTracker.trackPageAction, with a null first argument, the same string resource as the event code, and null data, because neither event sends extra data. The state calls become DorrivanTracker.trackPage with the same targeted-coupons code and a null map. The session value comes from DigitalOffersCommon.getWasTktId in both request builders, which matches what the widget service now uses for its user token. The expiry check becomes DigitalOffersCommon.isSessionExpired. I am not adding a new local wrapper on top of these. That would only bring back the indirection the other classes are getting rid of. I am also keeping the tracking calls at the same points in the flow, so the events still fire at the same times.

A few things need care. The old trackAction took the activity as context, and the new tracker does not. I have to check that the tracker does not depend on an activity or page name to attribute the event, or the reports could lose a field. I also need to confirm that getWasTktId returns the same token as getSessionToken. If it returns a different credential, the category fetch could start failing with session errors. In handleRefreshedOffers the expiry check is still combined with LoginManager.isSignedIn, and that condition has to stay as it is. Otherwise signed-out users could start seeing the login dialog during a background refresh.

Other code moves with this. The new imports for DigitalOffersCommon and DorrivanTracker need to be added. DigitalOfferUtils probably still has other callers in this file, so I will leave its import in place unless the compiler says it is unused. The sibling activities and widgets are being converted in the same way. After all of them are done, the old wrapper methods on DigitalOfferUtils can probably be removed in a separate step, once nothing else calls them.

For tests, the static handlers are easy to target. Given a response with a session-expired error code, handleCategoryResponse should show the login dialog. handleRefreshedOffers should show it only when the user is signed in. Given a successful response, both handlers should add the "All" category and record a page view with the targeted-coupons code. I would also check that the request builders pass the value from getWasTktId as the session. I would also check that the coupons click and the info menu each record their own action code exactly once before the next activity starts.